Game scenes reach their shared screen, input, timing and random helpers through a utility class that has grown several names for the same job. Random numbers come from `random` in one scene and `randomInt` in others. Key presses are checked with `isKeyPressed`, `isPressed` or `wasKeyPressed`, and cleared with `clearPressed` or `consumeKey`. Every scene should use one engine-level entry point with one name per operation, so new scenes and fixes don't have to guess which variant to call. Gameplay must behave exactly as it does now.

Right now this stacking scene calls the `GameUtil` helpers directly. It reads `screenWidth` and `screenHeight` for the slide-in start position, the full-screen clear in `draw` and the `Balloon` placement. It calls `isKeyPressed` for keys 16, 64 and 32, `random` for the spawned actor's colour and spin, `setFlag(42, …)` in `isDone`, `setFrameTime` in `setFrame`, and both the three- and four-argument forms of `distribute` when it lays out the rows. Taken alone, each call works.

The trouble shows when I compare the scenes. The same random helper is `random` here and `randomInt` in `PlayScene`, `ActorRegistry` and `ArcheryScene2`. Press checks are `isKeyPressed` here, `isPressed` in `PlayScene` and `wasKeyPressed` in the archery scene. Clearing a key is `clearPressed` in one place and `consumeKey` in another, and `isKeyHeld` sits beside all of them. Nothing in the names tells a reader whether these are aliases or subtly different. I want one facade, `Engine`, with one name per concept: `randomRange`, `isKeyPressed` for edge presses, `isKeyDown` for held keys and `resetKey` for clearing. The pass-throughs `screenWidth`, `screenHeight`, `setFlag`, `setFrameTime` and `distribute` keep their names.

I could instead keep `GameUtil` and delete the duplicates from it. But every scene touches these calls anyway, and an engine-level name makes it clearer that the functions are shared infrastructure rather than game logic. So I move all callers in one pass instead of leaving a half-migrated mix.

Merging only works if the old variants really are equivalent, so I have to check their semantics. `PlayScene` calls `randomInt(0, cells - 1)` to pick a cell index, which suggests an inclusive upper bound. This scene's `random(0, 255)` for colour channels probably assumes the same. Before I fold both into `randomRange`, I still need to confirm that `random` and `randomInt` share bounds handling. Otherwise colours or `spin` between `minSpeed` and `maxSpeed` could shift by one. The same goes for press versus held. The checks on 16, 64 and 32 here must keep edge-press behaviour, so they map to `isKeyPressed`, not `isKeyDown`. I keep the odd `== true` comparison as it is, since it is harmless. I also notice that this file's `isDone` calls `setFlag(42, 0/1)` while `ActorRegistry.reset` calls `setTiming(42, 0/1)`. These look similar, but I keep them as separate operations and don't merge them without looking closer.

Beyond this file, `PlayScene`, `ActorRegistry`, `ArcheryScene2` and the other scenes need the same renaming. `Engine` must expose both `distribute` overloads, the screen dimensions and the flag, timing and frame-time setters. After that, I need to search the project for leftover `GameUtil` references so nothing still compiles against the old names by accident.

For tests, I'd pin down that `randomRange(a, b)` only returns values in the same inclusive range the old helpers produced, including `a == b`. A press registered once should be seen by `isKeyPressed` and cleared by `resetKey`, while `isKeyDown` follows the held state. `distribute` should fill `ActorRegistry.limits` exactly as before for a fixed level and total. `Engine.screenWidth` should give the same value the scenes used for their off-screen start positions.